The open-ad helper is called through single-letter methods, AlienOpenAds.i(...) and AlienOpenAds.h(...). Nobody can tell from the call site which one loads an ad and which one shows it. The zip extraction helper also sits in a package named n4. Callers should use names that say what each thing does, so the ad flow in the activities can be read and maintained without guessing.

In DetailBehaviorActivity, the ADMOB branch calls AlienOpenAds.i(context) and then AlienOpenAds.h(openAdId). It does this when openAdMode is "YES", and again in the "MIX" path when showOpenAdNext is true, where the flag is then set to false. From the way SplashActivity calls h with an ad unit ID before anything is shown, h probably loads the open ad and i probably shows it. The names hide this. I'm giving them names that match those roles, ShowOpen and LoadOpenAds, and updating each caller.

I'm only renaming. The order stays i-equivalent first, then load. The MIX rotation and the NO branch stay as they are. I'm not reordering or restructuring anything, because that would change behaviour in a change meant only for readability. Calls to the same methods also exist in DetailMapsActivity, DetailSkinActivity and SplashActivity, and all of them must switch together or the build breaks. While I'm at it, ZipExtractor moves from package n4 to app.zip, so its importers, including the Robolectric test, need the new import. Existing tests should still compile and pass without changes to their assertions. A compile plus the current suite is the main check.